The movie list repository refers to the HTTP response type by an unclear short name, `f1.z`, instead of the Retrofit type it wraps. Other files in the project are moving to readable library names. This one should use the proper Retrofit `Response` so the code is understandable and maintainable.

Right now `MovieListRepositoryImpl` imports `f1.z` and declares the extension `toMovies()` on `z<List<MovieResponse>>`. That extension passes the receiver to `unwrapBody(this)` and converts each `MovieResponse` to a `VideoItem` separately, logging and skipping any that fail. The name `z` says nothing about what it is. The way it is used, as a wrapped API result with a body to unwrap, suggests it is Retrofit's `Response`. I switch the import to `retrofit2.Response` and change the receiver type to match. The same cleanup is going on elsewhere, where `f0_2` becomes `MutableLiveData` and the Room types get their real names.

The conversion logic stays as it is. What I still need to check is the rest of this file. `unwrapBody` and any `FenronorV5Api` methods that return this type must take or produce `retrofit2.Response`, or the receiver will no longer match. There is no behaviour to test beyond compiling. Any existing test that maps a response into movies and skips a bad entry should still pass unchanged.